The app's dependency-injection component has to serve a second screen that is also named ProduceFragment, in the data-chart area (ui.datachart.produce). Today it imports the production yield-tabs ProduceFragment by its short name. That short name would now clash with the new one and break the build. Both fragments need to build side by side, and the yield tabs must still get their SpHelper injected.

Right now the component imports com.fenravio.zmt.ui.production.produce.ProduceFragment and its ProduceFragment_MembersInjector by simple name. In injectProduceFragment it then calls injectSpHelper with provideSpHelper(). Once ui.datachart.produce brings its own ProduceFragment into this component, a second import of the same simple name is not allowed in Java. Keeping the production import and qualifying only the new class would still leave the bare name ambiguous to a reader. So I will drop both production imports and write the production fragment and its members injector fully qualified wherever they appear. I'll also add a short comment saying why. The new fragment probably gets its own inject method and its own qualified references. Overloading on the two types is possible, but distinct method names would avoid confusion. I still need to check how the component interface declares them.

The behaviour of the existing method stays the same: it still injects SpHelper from provideSpHelper(). Other files that refer to ProduceFragment, such as the component interface, need the same check for ambiguous names. A build that compiles both fragments is the main check. A test should confirm that the production ProduceFragment gets a non-null spHelper after injection.